The HTTPS connection helper misbehaves in several ways. It advertises "gzip,deflate,sdch" in Accept-Encoding, but the response reader probably handles only gzip. It drops every cookie the client already holds whenever a response sets any cookie. It crashes when a Set-Cookie entry has no "=" in it. It leaves the connection open when the server returns a non-OK status or the request times out or fails with an I/O error. The fix should request only gzip, merge new cookies into the existing ones, skip malformed cookie entries, and release the connection on every failure. The plain HTTP helper needs the same fixes.

Right now the request asks for "gzip,deflate,sdch". If the server answers with deflate or sdch, the reader probably cannot decode the body, since the reading code seems to unwrap only gzip. That is worth confirming. Narrowing the header to "gzip" keeps what is requested in line with what is decoded.

For cookies, the code creates m_cookieList if it is missing and then clears it before parsing m_responseCookieList. So a response that sets one cookie wipes out session cookies the server did not resend. I will drop the clear and let put overwrite entries by name, which merges the cookies instead. Each entry is split with split("=", 2), and then cookieValues[1] is read without a check. A value with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException. I will put only when the length is 2. A name followed by an empty value still yields two parts, so it is kept.

On failure, the non-OK branch and both catch blocks, for SocketTimeoutException and IOException, throw a CustomException without calling disconnect, so the socket stays open. I will call m_httpsConnection.disconnect() before each throw. The catches are inside the block where the connection already exists, so disconnect there should not hit a null. The HTTP class gets the same edits in both of its request paths. Tests should check that earlier cookies survive a response that sets a different cookie, that a cookie entry without "=" no longer throws, that the header value is exactly "gzip", and that disconnect is called on a non-200 response.